The media-file video window cannot tell whose stream it is showing, what that person's nickname is, or whether playback is paused. Without this, it cannot show the teacher's name over the video, report who opened or closed a stream, or show a pause tip. Each stream user object should carry the operator's id, a nickname and a play/pause state.

Today TGroupMediaUserVo only carries its type, exposed through getType, and whatever the constructor takes besides. The constructor receives an int next to the type, but I can't be sure that value is the operator's id. The window code and its observers need three things: the id of the user whose stream this is, so open and close events can name them; a nickname for the loading label; and whether the stream is playing. The object has none of these, so I add operateId, nick and playStatus fields with plain getters and setters. I document that a playStatus of 0 means playing and any other value means paused, which spares callers a guess at an enum.

I keep the constructor as it is, so existing callers don't break. That leaves every new field at its default until someone sets it: operateId and playStatus start at 0, and nick starts at null. A fresh object therefore reads as playing, with no nickname, until it is populated, and the label code probably needs to handle a null nick. Whoever builds these objects, probably the video proxy or the callbacks that receive stream data, still needs a look so they fill in the new fields. A test should set the operator id and nick on a file stream, drive a refresh, and check that the window shows the nickname, reports the right id to getShown, and logs "open file 9".